On a stop with several text sections, the zoom button in the stop header is shown or hidden based only on whether the first section has images. After switching to a section with no images, zoom still shows. The button should reflect whether the currently selected section has images, updating as the user switches sections.

Right now the header computes `images` from `texts.sections.get(0)`, so the zoom visibility depends only on the first section. `onSectionSelected` just stores the new index in `section` and never refreshes the buttons. So a stop whose first section has images and whose second has none keeps showing zoom on the second. I'll key the check on `section` instead of 0. Because an index can point past the end, the guard becomes `texts.sections.size() > section` rather than a simple non-empty check. Then `onSectionSelected` calls `updateButtons()` after setting `section`, so share, photo and zoom are recomputed on every switch. Share and photo don't depend on the section, so re-showing them is harmless.

A test should open a stop whose first section has images and whose second has none. It should check that zoom is VISIBLE at first, then click the second footer tab and check that zoom becomes GONE.